The collector list screen no longer matches the current paging and binding helpers. It passes the paged list into standalone retry and invalidate helpers. It binds with parameter names the helper no longer takes. It sets the user on the row binding through a property. It needs to follow the same calling style as the other list screens, so that it builds again and swipe-to-refresh and retry keep working.

Today CollectorListActivity calls retryPagedData and invalidatePagedData as free functions that take viewModel.pagedList as an argument. It calls bindPagedList with the named arguments lifecycleOwner, recyclerView, progressView and retryView. It assigns the row's user through binding?.user. The shared paging helpers now seem to be receiver-style extensions on the paged result, and bindPagedList now names its parameters lifecycle, rv, progress, refreshLayout, errorView and emptyView. Other screens such as CourseFilterActivity and CourseListActivity are moving to that form too. So this activity's named arguments would no longer resolve. Property-style binding assignment is also being replaced by explicit setter calls, setUser here, and I'll follow that.

I'll keep the call sites doing exactly what they did. Retry from the load-state row still retries pagedList, swipe-to-refresh still invalidates it, and the same views are handed over in the same slots, with the retry view now passed as errorView. I prefer named arguments to the positional style some other screens use, because the list of views is long and easy to mix up. The footer (viewType -1) and item paths stay unchanged. The existing imports of the repository helpers probably still resolve as extension imports, but that needs a look. A test should check three things: the retry button triggers a retry on pagedList, pulling to refresh invalidates it, and the user rows still show their data after binding.